The SDK jobs test expects an unknown reference number to come back as a 404. The fake Record360 backend is now meant to create an asset the first time a reference number is looked up and return that same asset on later lookups. A request with a bad token should still fail with 401. The test should check for this. Also, when the upload-progress assertion fails, it should show which events were actually seen.

Right now the lookup test gets "REF-100" and then asks for "NOPE", expecting an HttpException with code 404. Under the new behaviour the fake server creates an asset for an unknown reference, so that 404 check no longer describes what the fake does. I'll look up "REF-NEW" twice and assert both calls return the same asset id. That pins down that the asset is created once and reused, not created again on each call. A failure path still needs coverage, so I'll call with "Token wrong" for "REF-100" through expectHttpError and assert 401. The fake probably checks the authorization token, but I still need to confirm that in the server code.

In the upload test, the check for "progress REF-9" is timing-sensitive. A plain assertTrue failure says nothing useful. Passing events.seen.toString() as the message shows the whole event order when it fails. The test's other assertions (the first event is "complete REF-9", one transaction, a 7-byte upload) stay the same.